BaseFragment no longer builds. Other changes in the project reworked the view-binding helper and the base fragment layout. The old fragment-specific delegate import no longer resolves, and the binding properties this class reads under their old names, the progress overlay and the included toolbar, are gone. The base fragment needs to compile again against the current helper and layout, with no change in behavior. The loading overlay must still block touches and show and hide as before, and the toolbar must still come from the included layout.

BaseFragment gets its YsFragmentBaseBinding through the fragmentViewBinding delegate bound to YsFragmentBaseBinding::bind. In onViewCreated it puts a touch listener on binding.progressLayout. That listener always consumes the event, so taps don't reach the content underneath while loading. showProgress checks the overlay's visibility before calling show, and hideProgress calls gone. The toolbar property lazily reads binding.includeToolbar.root. The helper package and the layout have both been reworked. The delegate to use now is viewBinding from com.lorvimex.utils.viewbinding, and the overlay and the include now produce binding fields named frameLayout and toolbarBinding. So every reference here has to move to those names.

I'm going to use the new names in this file rather than add aliases or a second delegate in the helper package. A compatibility shim would keep two ways of binding a fragment and hide the rename. The visibility guard and the always-consuming touch listener stay the same; only the field they act on changes. I should confirm that viewBinding, used from a Fragment, still ties the binding to the view lifecycle as the old delegate did. The toolbar is read lazily through unsafeLazy and cached once, so it has to resolve against the same view instance it did before.

Subclasses of BaseFragment, and any other fragments that used fragmentViewBinding or the old field names, probably need the same update. I'll search for remaining uses. One test should show the overlay and check that a tap on it doesn't reach the content, and that hideProgress makes it gone. Another should check that the toolbar property returns the included JokerToolbar.